The moon phase screen's fragment is written against single-letter Fragment methods: a(Bundle) as its creation hook, and h(), i() and q() for the host activity, resources and root view. It is unclear what each one is, and the class does not line up with the standard support Fragment lifecycle the rest of the app uses. The fragment should use the normal named lifecycle callbacks and accessors, and behave exactly as it does now. That way it reads clearly, builds against the regular support library, and matches the sibling weather fragments being brought in line at the same time.

Today MoonPhaseFragment overrides a(Bundle), calls super.a and then resetShown(). Everywhere it needs a Context it calls h(): for AppSettings.getDayMonthPattern when formatting tonight's, full-moon and new-moon dates, for MoonDefaults.getPhaseName, and for building a sunrise ImageView. getDrawableId resolves drawables through i().getIdentifier(..., h().getPackageName()). The weather-loaded callback sets dataReady2 and calls updateViews() only when q() is non-null, and a comment explains that the view will otherwise pick up the data in onCreateView. From how each is used, a is probably onCreate, h is probably getActivity, i is probably getResources and q is probably getView, but the names themselves say none of this.

The trouble is that the code depends on these unclear names. If the base class and the support Fragment expose the standard API, then an override named a(Bundle) may never be called as the creation step, and resetShown would silently not run. I will map each one to its named counterpart: onCreate(Bundle) with super.onCreate, getActivity(), getResources() and getView(). I will also update the comment so it names getView(). I am not adding a cached Context field or a helper wrapper, even though the repeated getActivity() calls invite one. Keeping the calls one-for-one leaves behaviour and timing unchanged and matches what the sibling fragments are doing.

Edge cases stay as they are. getActivity() can return null when the fragment is detached. The date, phase-name and drawable lookups already assume an attached host, and getDrawableId still catches any exception and falls back to id 0. The phase text is still lowercased with Locale.US and trimmed before it is matched against MoonDefaults.phases, and text that does not match is shown as received. The null-view guard keeps the deferred-update path intact. The same renaming has to happen in WeatherHomeFragment, HourlyForecastFragment, WeatherPagerFragment (onCreateView, getArguments, setArguments, getChildFragmentManager, ViewPager.OnPageChangeListener) and probably in BaseWeatherFragment and other classes, which I still need to check so the overrides actually override something.

A test should pin down three things. First, onCreate runs and resetShown takes effect. Second, when weather data arrives before the view exists, nothing is updated, and a later onCreateView renders the stored data. Third, when the view exists, the three date texts use the day-month pattern, a known phase is mapped through MoonDefaults, and an unknown phase string is shown as received. A check that getDrawableId resolves a known drawable name and returns 0 for an unknown one would also catch a wrong resources or package lookup.